The scanner's visitor still holds its scan range as the old path-range type and asks it for children. The scanner now returns ignore rules instead, so the visitor no longer fits what it is handed. It should accept those ignore rules directly and query path states through them, so that scanning still compiles and works.

UpdateVisitor keeps a field named range, typed PathRange, which the constructor fills from its mask argument. When it handles a path, it wraps that path in a singleton set and calls range.getChildren(newChildren, false, true). It then casts each result to PathState. ModelScanner now gets an IgnoreRules from scanner.getIgnoreRules() and checks covers(toScan) on it, so the visitor has to take that same type. I will change the field and the constructor parameter to IgnoreRules. The lookup becomes getPathStates with the same two boolean arguments. I keep the field name range and the local mask, so the rest of the class stays as it is. I am not adding an adapter back to PathRange, because every caller now works with ignore rules.

Things to check: that getPathStates on IgnoreRules means the same as getChildren did, with the same flag order; that it still yields PathState items, since the cast depends on that; and that it returns a set and not some other collection. Any other place that builds an UpdateVisitor probably needs its argument type updated too. A test should scan a single changed path and assert that the same PathState entries reach the sink as before.